Child-view lookups during view binding are scattered across several helpers with unclear names. In PlaylistFragment it is c_2.H, and other screens use ViewLookup or ViewFinder. All of them just find a child view by id. I want every binding to go through the standard AndroidX ViewBindings.findChildViewById. That way the code reads consistently, and nobody has to work out what an opaque helper does.

PlaylistFragment currently binds its layout with nested null checks. For each id it first sets missingId, then calls c_2.H(root, id) and casts the result to the expected type. The ids are the bottom app bar, TabLayout, ViewPager2, Spinner, and a TextView that is only checked for presence. If one comes back null, the exception names the first missing view. If all are found, it builds r_2 from the root ConstraintLayout. The name c_2.H says nothing, and the same job is done by ViewLookup, ViewFinder and c_2 in other screens.

I am replacing the import and every call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the view is absent. So the lookup order, the missingId tracking, the casts and the r_2 construction all stay the same. I am not folding these lookups into a generated binding class. That would reshape the error reporting and go well past a call-site swap.

The viewbinding dependency has to be on the classpath. I also need to check whether c_2 is still used for anything else, and delete the old helpers only if nothing else calls them. ScheduleFragment, MainActivity, PrivacyPolicyFragment and ShowFragment get the same swap. A test should inflate the layout with one view removed and assert that the exception still names that id. It should also check that the full layout binds normally.